On the edit-profile text screen, a user can clear the display name field and save, which submits an empty display name. Saving should be refused for an empty display name, with a toast asking the user to fill in the data. Other profile text types should keep accepting empty input, and the existing over-limit check should be unchanged.

Today the counter listener keeps only `overLimit` up to date. `onTextInLength` clears it, `onOverLimitText` sets it, and `onEmptyText` does nothing. The save path checks `overLimit`, shows the `text_over_limit` toast, and otherwise builds the patches. So an emptied field falls straight into the save branch. I'll keep the same pattern and add a second flag next to `overLimit`. `onEmptyText` sets it, and both other callbacks clear it so it can't go stale once the user types again. Checking the text directly at save time would also work, but following the listener state keeps a single source of truth for "what the counter last said".

In the save handler, the empty check goes after the over-limit branch and applies only when `profileMenuType` matches `EDIT_DISPLAY_NAME`. Bio and similar fields can legitimately be blank. It reuses the existing `please_fill_all_data` string. One edge case still needs a look: if `onEmptyText` never fires for the initial text, the flag starts false. That is fine for a prefilled name but should be confirmed. A test should cover three things: clearing the display name blocks saving and shows the toast, retyping allows saving again, and an empty non-display-name field still saves.